The user profile screen no longer builds because the shared helpers it relies on have been renamed across the project: the picture-file helper, the Glide crop call and the failure methods of two callbacks. The screen should compile against the current names and keep its behaviour: the cropped avatar, sharing with the default avatar, and empty failure handling.

UserInfoActivity still uses the old names. When a user has no original avatar, the share path calls AndroidUtilities.getPictureFile() and cuts the path back to its last "/" to build the default_avatar.png location. The avatar load chains .lA() before into(avatarImage). Two anonymous callbacks override onFailure(). The other activities are being moved to the new names (centerCrop, and renamed manager and presenter methods), so this file has to follow. Otherwise the @Override annotations and the helper calls will not resolve.

I'm renaming only. The share logic only needs a path in the pictures directory, so createImageFile() is a straight swap. I still need to check whether it now creates a file on disk as a side effect. centerCrop() matches what StartActivity now uses. The two callbacks must override onFailure4 and onFailure5. Those names are unclear, and I need to confirm that the interfaces really declare them, so that the empty bodies still stand in for the real failure hook. A check should confirm that the file compiles, that the avatar appears cropped, and that sharing without an avatar still writes default_avatar.png next to the picture file.